The class that GlobalAppState creates as its wallpaper controller is named Diagnostics, but it does no diagnostics. It is only a WallpaperController tied to the app context. The misleading name confuses anyone who reads GlobalAppState or the wallpaper install flow. Rename the type so the name says what it is. Behaviour must stay exactly the same.

Diagnostics extends WallpaperController and only passes GlobalAppState.INSTANCE.context to the superclass. GlobalAppState keeps it in a public field and sets it null on tablets. Otherwise it creates one only when WallpaperUtils.isSupported() or WallpaperUtils.isEnabled() is true. The class doc already calls it the app state's wallpaper controller, so only the name is wrong. I'll rename the class to AppWallpaperController and update the import, the field type and the constructor call in GlobalAppState, leaving the tablet and support conditions alone.

I'm keeping the public field name diagnostics for now. Other code probably reads GlobalAppState.diagnostics, and renaming the field would spread this change further, so that can come later. WallpaperInstallController takes this type in its constructor and stores it in a field. There I'll rename the field and parameter to wallpaperController, and any uses of this.diagnostics in that class still need a look. Nothing changes at runtime. A compile of every caller, plus the existing wallpaper install tests, is enough to confirm it.